Long-pressing a direction row, to open its settings or to show the selection tip, also fires the normal row click when the finger lifts. That causes a duplicate or unintended action. A handled long press should be treated as final, with no follow-up click.

In DirectionAdapter, both long-click branches do their work and then return false. One branch calls adapterListener.onEditDirection() and resets isSelected. The other, the ActionMode behaviour, shows the click_settings_option_a_3 toast. Returning false tells Android the long press was not consumed, so the row's click handling can still run on release. The comment on the first branch even describes this fall-through as intended, but in practice it produces an unwanted second action. I don't want to add guard flags inside the click listener to skip the next click. Returning true from the branches that actually handle the press is the framework's intended signal, and it is the smallest fix. I'll rewrite the comment so it says the press is consumed.

Any early-exit paths in this listener that return false for unhandled cases should stay that way, though I still need to check whether any exist here. The same pattern appears in AllUnitsAdapter, AllItemsAtoZAdapter and AllItemsAdapter2, so I'll change them consistently. A test should pin down two things. After a handled long press in either click behaviour, the row's click callback does not fire on release. An ordinary tap still triggers the click behaviour.